Catch blocks across the app print errors through ThrowableExtension, a helper class from a build tool's internal runtime package rather than from the app or a declared library. The project should not depend on that class for ordinary error logging; exceptions should still print their stack trace as before.

In EcgWaveSinglePage, the JSONException raised while filling in "url" and "report_type" is caught and passed to ThrowableExtension.printStackTrace, which comes in through an import. After the catch, MessageController.sendMessageWithAccount still runs. Many other classes make the same call, most with the fully qualified name instead of an import. All of these tie ordinary source code to a class that the app does not own and that is probably not meant to be on the compile classpath. The standard Throwable.printStackTrace does the same job, so I call e.printStackTrace() directly and delete the import here and in the other files that import it.

I could declare the runtime artifact as a dependency, but that keeps the odd coupling in place. I could route everything through FrameworkLog, but that changes where the output goes. I would rather keep behaviour the same.

One edge case: the helper may handle suppressed exceptions differently on older platforms, so that detail of the output could change. The control flow after each catch does not change. For example, ContactPersonComparator still returns -1, and QuestionnaireEditActivity still nulls answers. I need to search the whole project for both the imported and the fully qualified forms. The check afterwards is that the build succeeds with no references to ThrowableExtension left.